Callers resolve the display image URL for a StrollMedia in mixed styles: some call it as an extension function on the media, others pass the media into a top-level function. The lookup is a simple derived value with no side effects. It should read as a property on the media, one consistent form across the feed, detail and immersive screens.

Today PostDetailActivity calls media.getDisplayImageUrl() in two places: the single-image binding and the video cover load. The grid and pager adapters call getDisplayImageUrl(media) as a plain function instead. Both forms come from the same util import. A side-effect-free getter like this reads more naturally in Kotlin as an extension property. Having it in one shape also removes the two call styles. I'll expose it as a displayImageUrl extension property on StrollMedia in the util package and drop the getter-style name. I don't keep a deprecated alias, because every caller moves in the same pass and one of the two old forms would linger otherwise.

In this activity the import changes, and both call sites read media.displayImageUrl. The same swap is needed in the view holders, in the three image adapters, and in the immersive holder's safe-call chain, where the null fallback to item.coverUrl has to keep working. The resolution logic itself should stay identical. A test should assert that the property returns the same URL as before for image and video media.